Several backend-driven tests repeat the same sign-in sequence: send a verification code, validate the PIN, create a patient, and store the bearer token. Some Java tests even reach into FlowInitializationTest's companion just to borrow it. The sign-in steps should live in one shared place, usable from Kotlin and Java tests with a chosen phone number, so a change to the flow is made once.

Right now FlowInitializationTest carries a companion-object signIn, annotated @JvmStatic, that hardcodes "+447700900123". StartUpTest and PartnerSDKActivityTest call it through FlowInitializationTest, which ties them to an unrelated test class. DobValidationTest has its own private copy with "+447700900124", and signInWithAnOrder in the backend sign-in helper file repeats the same steps inline. I'll move the steps into a top-level signIn(server, backend, model, phone) next to signInWithAnOrder, which already builds a UrineApiServer and can call it. Java callers then use BackendSignInKt.signIn and pass the phone they used before. Taking the phone as a parameter keeps each test's number as it was, so the two test classes still sign in different patients.

The companion object goes away. FlowInitializationTest's private signIn becomes a one-line delegation, and its ApiResult import is no longer needed. DobValidationTest also drops its ApiResult and runBlocking imports. A test-only run of the existing flow, PIN and order tests should pass unchanged, which confirms the shared helper still dispatches the BearerTokenAction with the session's token and patientId.